When a user taps a row whose market is closed, the toast shows that row's open and close bid times. That does not tell them why they cannot bet. The toast should instead name the market and say it is closed for today.

Right now BetClosedListener.onClick builds a toast from adapter.openTimes and adapter.closeTimes at the listener's position. It is attached to closed rows, so the user gets a pair of times with no explanation of why the tap did nothing. The Delhi Jodi response listener is changing at the same time to fill a markets list from the server's "markets" array, and that list of names is what these rows now display. So it makes sense for the closed message to name the market. I'll read adapter.names.get(position) and say "<name> is closed for today". I'll update the class comment to match.

I'm keeping the listener's fields and the short toast duration. The adapter is expected to expose names, so I still need to check that ResultAdapter fills names for every row, in step with position. If it doesn't, get(position) could go out of bounds, and openTimes/closeTimes may become unused. A test should pin down that tapping a closed row shows exactly that text for the correct row's name.